When Jira is reached under a different address than the one it knows itself by (a proxy, an internal host, another port), the access-token request is rejected because its OAuth signature does not match. Signing should use Jira's token-authorized URL, so token exchange works behind such setups.

Right now the access-token request builds its request, takes the parameters from createParameters() as the library's OAuthParameters, sets the token-authorized URL on them, computes a nonce and lets them intercept the request. The library's intercept probably signs against the request URL as it is, so the scheme, host and port Jira checks against differ from the ones that were signed. I am wrapping the parameters in a small Jira-specific interceptor. Before signing, it takes the request URL and replaces its scheme, host and port with those of the token-authorized URL. Path and query stay as they are. Wrapping seems cleaner than reworking the library type. The temporary-token flow, the client's getParameters and the header utility switch to the same wrapper so every path signs the same way.

Edge cases: a token-authorized URL that is null, blank or the literal "null" must leave the request URL untouched. Also, the wrapper's intercept computes a fresh nonce and timestamp itself, so the explicit computeNonce call here becomes redundant but harmless. A test should check that the signed URL carries the authorized scheme, host and port with the original path and query. It should also check that a missing URL yields the plain request URL.